The job list adapter is full of bare numbers: local job states (draft, outbox, sent, on server), row layout types, the placeholder row id, the minimum number of rows shown, and which list (drafts, outbox, sent, search) is being displayed. The same meanings are already defined as shared constants used elsewhere in the app, but this adapter doesn't use them. That makes it hard to read and easy to break if a value ever changes. Please make the adapter use the shared definitions throughout, with no change in what the list shows or how it behaves.

Right now the adapter hard-codes every meaning as a literal. `getCount` pads the list to 5 rows when there are fewer jobs. `getItemViewType` returns 0 for a null job or one whose `mRowid` is -1000L. It returns 1 for local status 0, 2 for status 1, 3 for status 2 or 3, and 1 as the fallback. `getView` inflates the outbox, sent or draft layout by switching on `mLocalStatus` 1, 2/3 and 0/default. The row-binding code picks the shadow drawable, the status text and the upload progress with `== 1` and `>= 2` tests, and the status icon by switching on `mLocalStatus` 1, 2/3 and 0/default. The reload code picks drafts, outbox, sent or search with `m_currentAdapterType` 0, 1, 2 or anything else. The editable-count loop counts drafts with `mLocalStatus == 0`. Nothing is wrong with the behaviour. The problem is that these numbers duplicate meanings the app's global constants class probably already defines. If the two ever drift apart, the adapter would quietly misclassify rows.

My plan is to import `WsGlobal` and swap each literal for the matching constant. Local states become `WS_JOB_LOCAL_STATUS_DRAFT`, `_OUTBOX`, `_SENT` and `_SERVER`. Row types become the `Tablerow_job_layout_*` values, the placeholder id becomes `WS_JOB_EMPTY_ROWID`, the padding becomes `mMinimumJobRows`, and the list selector becomes `JOBVIEW_DRAFT`, `_OUTBOX` and `_SENT`. I considered adding private constants inside the adapter, but that would create a second source of truth next to the global one, which is the very problem I'm fixing. I'll still need to check that each of these names exists in `WsGlobal` with the value the adapter uses today: 0–3 for the local states, 0–3 for the row types in the order empty, draft, outbox, sent, -1000L for the placeholder, 5 rows, and 0–2 for the list views.

There are a few constraints. The switch statements on `mLocalStatus` only compile if the status constants are `static final` compile-time ints, so I need to confirm that. `mMinimumJobRows` has an odd member-style name and may not be final. That's fine, since it only appears in a comparison and a return, but if anything assigns it at runtime, the padding would follow that value. The `>= WS_JOB_LOCAL_STATUS_SENT` tests assume that server status sorts above sent, as 3 is above 2 today, so I'll keep them as comparisons rather than turning them into equality checks that could change which rows count as sent. The row-type constants must also stay below the adapter's view type count, which still needs a look.

Some things stay as they are. The `mJobStatus` cases (5, 6, …) in the shadow selection are server job statuses, not local states. I'll leave them alone unless a suitable constant turns up. The draft fallback and the `default` branches keep their current positions, so an unknown status still renders as a draft. The null-job and placeholder paths both still map to the empty layout. The comment above the adapter-type selection still describes 0, 1 and 2. It's accurate, but it could later be reworded in terms of the named views.

Nothing outside this file needs to change, as long as the constants are already there. Callers that set `m_currentAdapterType` with raw numbers keep working because the values are the same. Moving them to the constants would be a follow-up.

Tests should pin down that behaviour is unchanged. `getCount` should return the minimum for 0 to 4 jobs and the real count above that. `getItemViewType` should give the empty type for null and for the placeholder id, and the draft, outbox or sent type for local statuses 0, 1, and 2 or 3. Each adapter type should load the matching list, with any other value loading search. The editable count should still include only sendable drafts.